When the review pager is rebuilt (its data set changes, so ViewPager destroys and re-requests pages), the Review tab loses pages instead of showing both Vocabulary and Grammar again. Both pages should survive any rebuild, with the Vocabulary page shown, so the tab does not go blank or lose Grammar.

ReviewPagerAdapter keeps its fragments in a SparseArray keyed by position. They are created once in init, and getItem and getCount read only that map. Its destroyItem override removes the entry for the position before calling super. That makes getCount drop by one every time ViewPager destroys a page. A rebuild through notifyDataSetChanged destroys items, so the count shrinks. The fragments are never recreated, so the lost pages stay gone. The fix is to stop removing from the map in destroyItem and just delegate to super, leaving the stored fragments as the stable source for getItem and getCount. I'll also correct the field's comment, since entries are no longer "still stored" but simply stored. Re-creating fragments lazily in getItem is an option, but it would change the init-once design for no gain.

In VocabReviewFragmentTest I want a test that logs in and opens the Review tab. It then calls notifyDataSetChanged on the pager's adapter and settles until the vocab page is found. It should assert that getCount is still 2 and that the Vocabulary page is present again.